The camera-switching state in the video recording activity is held in a mutable field named like a constant, CAMERA_ID. It is not constant: the rotate-camera button flips it between 0 and 1. The all-caps name misleads readers into treating it as fixed configuration. The preview-size and picture-size logging loops also use a one-letter variable, S, for the width/height aspect ratio. I want these names to say what the values are and to follow normal Java field and local naming. Camera switching, preview setup and log output should behave exactly as they do now.

The activity keeps an int field, CAMERA_ID, which it passes straight to Camera.open when it opens the camera. That happens only when mCamera is null and the surface has been created. The rotateCamera click handler calls stopPreview. It then sets the field to 1 with orientationHint 270, or back to 0 with orientationHint 90, and calls startPreview to reopen the camera. Upper-case underscore names usually mark static final constants. Here the field is a per-instance mutable value that changes at runtime, so the name is wrong. I'm renaming it to cameraId, which matches the lowerCamel style of the neighbouring fields such as orientationHint and mCamera.

Both logging loops in the camera-opening code compute the ratio of size.width to size.height as a float named S. The name tells the reader nothing. I'm calling it ratio in both loops. The log strings stay unchanged, so anyone grepping logcat sees identical output. Only the local name in the concatenation changes.

I considered adding an m prefix to match mCamera and mShutter. But orientationHint, which the javadoc describes as kept paired with this field, has no prefix, and I want the pair to read consistently. I also considered turning the 0/1 toggle into named constants for back and front cameras or using Camera.CameraInfo. That is a larger behavioural refactor and not what's needed here. This is a pure rename.

The comments that mention the old name also need updating: the javadoc on orientationHint and the comment before startPreview in the rotate handler. Otherwise they point at a name that no longer exists. I should search the rest of this file for other uses of CAMERA_ID, for example in a media recorder setup that might read it. The field is private, so no other class can depend on it. The compiler will flag any use I miss. There is no new behaviour to test. A manual check is enough: switch cameras back and forth, confirm the preview reopens with the right orientation, and confirm the size logs print the same ratios as before.